The activity callbacks that handle server responses compare the command and the result state against bare numbers, such as 3014, 3025 and state 3. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The handlers should instead refer to commands and the success state by readable names, with each value defined in one shared place. Behaviour must not change.

In the VisaSetActivity response handler, the switch on interfaceType branches on literal 3014 (set sign-exemption) and 3025 (pending-sign list). Each branch treats state == 3 as success: it reloads the list or reads the serialized VisaSetInfoList, and otherwise toasts msg. The meaning lives only in the Chinese comments beside each case. The same pattern shows up across many activities, including the wallet, nearby orders, company login and competence screens. I want every one of them to share named command codes and a named success state. I'll put the command codes in UIServiceConstans, using names like SET_APPLY_ORDER_UNSIGN and GET_UNSIGN_ORDER, and the success state in ViewUpdateHelper as ON_SUCCESS. I'll import both where they are used.

Java case labels need compile-time constants, so these must be static final ints. I need to check that their values are exactly 3014, 3025 and 3. A wrong value would silently send responses to the default path. Two cases sharing a value would fail to compile, which is a useful guard. The other branches and the reGetSetList behaviour stay as they are. A quick test can assert each constant's value and check that a state-3 response for 3025 still fills the list.